The player show/hide logic in MainActivity's callback handling is inline in the branches for "callback_type_view_player" and "callback_type_close_player". It should go through one place, so that player visibility behaves the same from every caller and future changes stay consistent. Runtime behavior should not change.

Right now the callback dispatcher in MainActivity handles "callback_type_view_player" by calling storyPlayer.show() and "callback_type_close_player" by calling storyPlayer.hide(), directly inside the when branches. Visibility is toggled in two separate spots. Any extra work that has to happen whenever the player appears or disappears would have to be copied into both. I want a single private helper that takes a Boolean and calls show or hide, and both callbacks route through it. I'd rather do that than pass the player around or fold the two callback types into one, because the callback strings are probably part of an interface with other components, and I don't want to touch them. I also move the two player branches below the playlist branch. Each string is matched by value, so the order doesn't change which branch runs.

This is a pure refactor, and the observable behavior should stay the same. A test should fire each callback type and check that storyPlayer ends up shown or hidden as before. It should also check that the playlist toggle still works.